The sync task classes (UserSyncTask, TrackSyncTask, TrainingSyncTask) each expose a callback interface whose name still says "Upload". The tasks now sync rather than upload, so the names mislead. The listener names should match their tasks and say "Sync", to keep the code readable.

UserSyncTask declares a nested interface, UserUploadTaskListener, with onSuccess and onFailure. It uses that type for its public listener field and for setListener. The task runs UserSyncLogic, so "Upload" no longer fits. TrackSyncTask has the same mismatch with TrackUploadTaskListener, and TrainingSyncTask has it with TrainingUploadTaskListener. I am renaming all three to the XSyncTaskListener pattern so each listener reads as belonging to its task. I could leave a deprecated alias behind for old callers, but these are nested interfaces inside app code. A clean rename is simpler than carrying a second name.

Only the names change. The method sets (onSuccess and onFailure here; onLoginExpired, onRestrictedResource and the rest in the training listener) stay exactly as they are. Every implementer and every setListener call site, probably activities and fragments, has to move to the new names. I still need to search the project for those references. There is no behaviour to test, so the check is that the project compiles and existing sync tests still pass.